Two methods in the HTTP downloader assign a result to a throwaway local variable and then return that variable on the next line. This is redundant and gets flagged by static analysis. The methods should return the value directly and behave exactly as they do now.

In getInputStreamFromUrl, the method sets the connect and read timeouts, stores urlConn.getInputStream() in a local inputStream, and returns it. The JSON-writing method does something similar. It writes articlesJs to the cache folder, then writes it again under the "TALVONIXReader" localClientTemplate folder. That second FileUtils.writeFile result goes into a boolean flag, which is returned on the next line. Neither local is used for anything else, so the fix is to return each expression directly.

Behaviour stays the same. getInputStream() can still throw, and the MalformedURLException catch (and probably an IOException catch) still handles it as before. The earlier cache-folder write still runs first, and its result is still ignored, which I leave as it is. No callers change, because the signatures and return values do not change.

A test could confirm that the boolean returned for the template-folder write still matches what FileUtils.writeFile reports. It could also confirm that a valid URL still yields a readable stream.